ValreVikBinding and its sibling binding classes do not compile. They refer to resource ids through R.Layout and R.AppIds instead of the standard R.layout and R.id. They also lack implementations of the abstract binding methods. The bindings need to build against the real data binding library.

In its static block, ValreVikBinding registers the include_item_next_activity include and the about_the_course_rv view id. It reaches them through R.Layout and R.AppIds, and those are probably not the generated resource classes, so I will point them at R.layout and R.id. Besides that, the class extends FragmentCourseBinding, which probably derives from ViewDataBinding. That base probably declares setVariable and onFieldChange as abstract, so this concrete class needs overrides.

This binding declares no variables and observes no fields. The simplest bodies are setVariable returning true and onFieldChange returning false, meaning no field change triggers a rebind. The sibling bindings (PdfDownloadBinding, VaultItemsBinding, SavedItemsBinding, PracticeModuleBinding) get the same fix. Some of them also take the unclear s4.b_2 as their component type, and I will replace it with DataBindingComponent. Whether ValreVikBinding's own constructors use that type still needs a look. The test that matters is that the module compiles and that the include in slot 1 and the view in slot 2 still map as before.